The emerald golem's head reacts visibly to shake types 2 and 3, turning from side to side, but shake type 1 does nothing to it. The other golems react to type 1, so the emerald head looks dead when it gets one. It should give a small up-and-down nod for type 1, with types 2 and 3 left as they are.

In setupAnim the head model floats and sways while the golem is unformed and spins the emerald_golem_head part while it forms. It then checks getShakeType(): type 2 adds Mth.sin(ageInTicks * 0.5F) * 0.45F to head.yRot and type 3 adds the same with the phase reversed. Type 1 has no branch, so it falls through with no movement. I'll add a type 1 branch before the other two, inside the same if/else chain. It adds Mth.sin(ageInTicks * 0.5F) * 0.3F to head.xRot, a nod rather than a turn. The frequency matches the other types, and the amplitude is smaller because pitching up and down reads as a larger motion. It has to add to the existing xRot, not replace it, so the look pitch is kept. The class comment needs to mention the nod.

In the rendering test, set watching priorities and click with a brick to trigger type 1. Then check that head.xRot equals the entity pitch in radians plus s*0.3 while the shake runs. After 41 ticks the shake should be over, and head.xRot should equal the plain pitch with no nod added.